The card-details section of the payment screen wires its expiry month and year inputs through custom helpers, attachTouchListener and attachEndIconClickListener, instead of the standard view APIs. Use the platform's own listener setters so this wiring is plain to read and depends on no extra helpers. Tapping the fields or their end icons must behave exactly as it does today.

Right now setupCardInputInteractions calls attachTouchListener on the month and year AutoCompleteTextViews and attachEndIconClickListener on their TextInputLayouts, passing expireDateTouchListener and expireDateEndIconClickListener. Those look like thin wrappers over setOnTouchListener and setEndIconOnClickListener. Before I swap them I still need to check where they are defined and confirm they add nothing beyond setting the listener, such as a null check, a guard against double registration or side effects on the end icon. If they do add something, the direct calls would lose it. Calling the standard setters keeps behaviour the same and makes the code easier to follow.

The direct setters should accept the same listener objects, but I have to confirm their types line up: OnTouchListener for the view, OnClickListener for the end icon. If no other code uses the helpers, they can probably go later. A UI test should tap each expiry field and each end icon and check that the picker still opens.